Several properties of the prediction section's state holder, such as InProgress, PredictionData, ConfirmType, the two timeouts, ConfirmWaitJob, PredictionCount and SelectedTab, start with a capital letter, like type names. Other properties in the same class (productCode, dateFrom) are already lowerCamelCase. The mismatch makes call sites look as though they touch types, and it breaks with Kotlin convention. I want every property of this class in lowerCamelCase, with the same defaults and the same behaviour, and the doc comment kept consistent. The other section state classes are getting the same cleanup.

PredictionSectionInfo is a data class of Compose MutableState holders, plus snapshot lists for statistics. Eleven of its properties are named in PascalCase, from InProgress down to SelectedTab. The fields after them, from productCode on, are already lowerCamelCase. Nothing about behaviour is wrong: defaults such as "10" for both timeouts and the count, null for ConfirmWaitJob and ProductCodeConfirmed, WITHOUT_CONFIRM and DEMONSTRATION all stay. The only problem is naming. In Kotlin, capitalised property names read like types or objects, so sectionData.value.ConfirmIsWait.value looks like it reaches into a nested type.

I'll rename each one by lowering its first letter only and leave types, defaults and order untouched. That way the meaning stays obvious and a mechanical search finds every use. I could instead add lowercase aliases and deprecate the old names, but this is internal UI state and not a public API, so a straight rename is simpler. The class doc comment refers to ConfirmWaitJob and ProductCodeConfirmed, and it has to follow the new spelling.

The harder part is call sites. Every composable and driver-wrapper function that reads or writes these holders has to move to the new names. That probably includes predict, whatever cancels the wait job, and the tab code such as the demonstration tab, which reads predictionData, productCodeConfirmed and confirmIsWait. Because these are constructor parameters, any named-argument construction of PredictionSectionInfo breaks too, and I still need to look for those. ProductSectionInfo and FilesSectionInfo get the same renames at the same time, so their call sites have to change together. The compiler catches every missed reference, so a clean build is the main check. A small test could still build a default instance and assert the renamed defaults, such as "10" for both timeouts, null for productCodeConfirmed and DEMONSTRATION for selectedTab, to confirm nothing changed beyond the names.